The QoS probe reports a p50 latency that is half the real value, because the median latency is divided by two before it reaches the callback. It also crashes when the proxy config has no host. The reported latency should be the actual median, and probing should still run when no host is set.

Today `medianLatency` sorts the queued p50 samples, takes the element at index size / 2, and then halves it. For [100, 200, 300, 400] that gives 150, which is the chosen sample divided by two. That value probably flows into the `p50` argument of the `runProbes` callback, so downstream consumers see latencies at half their true size. I'll return the selected element as a float instead, and keep -1 for an empty queue through `getOrNull`. I'm not turning this into a true average of the two middle elements for even sizes. The doc comment describes the index-based pick, and the bug is the halving, not the choice of index. The comment needs to be rewritten so the example reads 300.

The other problem is in `runProbes`. `proxy.host()!!` throws if the proxy has no host, which kills the probe loop before it starts. I'll pass an empty string to `DnsQueryStats` instead. I still need to check that `DnsQueryStats` handles an empty host sensibly.

Tests should pin down three things. [100, 200, 300, 400] should give 300f, a single element should give itself, and an empty queue should give -1f. A proxy without a host should no longer throw.